The reaction list updater only accepts the local wrapper around the reaction palette, so it can't update a palette view unless it is wrapped that way. It should accept any reaction palette view directly and still swap in the new reaction items and redraw.

Right now ReactionListUpdater holds a ReactionPaletteView.LocalReactionPaletteView. In run() it reaches through that wrapper's inner paletteView, assigns items.getItems() to its items field, and calls refresh(). That ties the updater to one nested wrapper and to the inner view's field names. Since ReactionPaletteView itself is being reworked to own its reaction list, I'm typing the field and constructor parameter as plain ReactionPaletteView. run() then writes the new list to the view's reactions field and calls refreshItems(). This matches the new API directly, and callers don't need an adapter to the old wrapper.

Other code has to change with this. ReactionPaletteView probably needs a public reactions field and a refreshItems() method, and every place that builds a ReactionListUpdater with the local wrapper must pass the palette view instead. The threading rule stays as it is: run() touches views, so it must be posted to the UI thread. A test should check that after run() the view's reactions equal items.getItems() and that exactly one refresh happens.